When the user enters how many daughters the maternal half siblings' deceased brothers left, the inheritance view model ignores it and the heir state keeps the old value. The count sent from the screen should update the maternal half siblings' data, like the other count fields.

Today MaternalSiblingsBrotherDaughterCountChanged is a standalone final class extending UiEvent, with a public count field, a constructor and getCount(). InheritanceViewModel.onEvent tests for this type, but the screens send a different class, MadariTedadDokhtarBaradarFowtCountUpdate. The two types are unrelated, so the check never matches and the tedadDokhtar count for deceased brothers under t2SiblingsMadari never changes. The same mismatch probably affects the sibling, child and spouse count events, which I am reworking the same way.

I could make the screens build this class instead, or rewrite onEvent to test the screen class. Instead I am turning the type into an interface with getCount() and having MadariTedadDokhtarBaradarFowtCountUpdate implement it. That way the screens and the onEvent check both stay as they are. The interface no longer extends UiEvent, so I still need to check that the screen class does. Any code that reads the public count field or calls the old constructor has to move to getCount() or to the screen class. A test should send MadariTedadDokhtarBaradarFowtCountUpdate with a count and confirm the matching tedadDokhtar value in t2SiblingsMadari changes.